In the add-entry wizard, the import-certificate step's controls do not stay at the top of the page. When the wizard window is taller than the content, the file row and status line get stretched or float down. They should stay compact and top-aligned, like the other steps.

Right now createUI in AddEntryWizardStepImportCertificate returns a vertical Box holding the file row, a strut, the status row and a trailing vertical glue. The wizard hands its step page whatever height it has. BoxLayout sizes children up to their maximum size, and a JTextField's maximum height is unbounded. So the glue doesn't keep the file row from growing tall, and the layout ends up uneven across window sizes. I'm fixing the same thing in the validity, alias and key-pair-kind steps, so it makes sense to treat them all the same way.

Instead of hunting down maximum sizes for every child, I'll drop the glue and put the box in the NORTH slot of a BorderLayout JPanel. NORTH only gives a component its preferred height, so the box keeps its natural height and sits at the top, whatever the window height. The width still fills. The check is that the file field and status label keep their normal single-line height in a tall window.